The photo list screen builds its Firestore query with calls named `a(...)` that are unclear: nobody can tell which one filters and which one limits. The query should clearly filter active photos, optionally filter by event, order newest first, and page ten at a time.

Right now the query on `collectionReference` chains `a("status", "A")`, an optional `a("eventId", eventId)`, `orderBy("lastUpdateDate", DESCENDING)` and then `a(10L)`. The same name covers both equality filters and the page size, which makes the code hard to read or review. It probably doesn't match the Firestore `Query` API the project builds against either. Both branches need the fix. One handles a non-empty `eventId` and the other handles all active photos.

I'll spell these as `whereEqualTo` and `limit`, which are the real query methods. Other activities and fragments that build similar queries get the same renaming, so the codebase reads consistently. The query's meaning has to stay exactly the same: status "A", event filter only when `eventId` is non-null and non-empty, descending `lastUpdateDate`, and a limit of 10. A check should confirm that both branches return at most ten active photos, newest first, and that the event branch returns only that event's photos. The event branch filters on two equality fields plus an ordering, so it probably needs a matching composite index.